When a network request on the preview/push screen fails, nothing happens. The user gets no message, and the hash-check flow just stops. Failed requests should tell the user that something went wrong and to try again later. The periodic hash check should keep going after a failure instead of dying quietly.

In PreviewPushActivity, several request callbacks have empty onFailure bodies. For the two top-level requests, around the start and near the end of the class, a failure does nothing at all, so the user sees no feedback. The callback nested inside the hash-check flow also ignores failure. That callback probably posts to handlerToCheckHash on success to schedule the next check. If so, a single failed request breaks the loop for good.

For the two user-facing requests I show a short Toast with the existing menus_someting_went_wrong_please_try_after_some_time string, using mActivity as the context, so there is no new resource. For the hash check I send an empty message 0 to handlerToCheckHash, which keeps the polling alive rather than surfacing every transient error. I still need to check that message 0 is what the handler expects and whether it reschedules with a delay. If it doesn't, repeated failures could spin. A test should confirm the Toast appears on failure and that polling continues after a failed hash request.